The home screen can't be pulled to refresh. Its two lists, the slider pictures on top and the events below, also get nothing from the home view model's state, so the fragment's adapters have no rows to show. On top of that, the view model's `userSettings` points at the check-in store, not the user store. The home screen should reload its feed on a pull, show the spinner until the new data arrives, and fill both lists from the feed.

Today `HomeViewModel` exposes `userSettings` from `userPreferences.checkInStore`. The home screen probably wants the user's own settings, so I'll point it at `userStore`. Before that, I still need to check each reader of `userSettings` to be sure the type and fields still fit. The feed loader already builds `HomeUiState` with the resolved user, the lucky-draw award and the banner action, and it has the `sliders` and `events` it needs. It just never turns them into rows. I'll map each slider to a `CoverImageItem` carrying its `imgUrl` and `productId`, and each event to an `InfoItem` with its image, title and id. These go into the new `topItems` and `bottomItems` fields, which the adapter can submit as they are.

For pull to refresh, a new entry point sets `isRefreshing` and `isRefresh` to true and then calls the existing `refresh()`. `isRefreshing` drives the spinner, and the feed loader clears it when it writes the new state. `isRefresh` is separate and stays true until the screen calls a consume method after applying the lists. That way a later collection doesn't reapply them, and ordinary loads, where it stays null, don't look like refreshes. I'm using state flags, not a one-shot event channel, because the screen already renders everything from this single `StateFlow`.

One gap is worth a look. If the feed load fails, nothing in this path clears `isRefreshing`, so the error branch may need to clear it as well.

Tests should pin down a few things:
- After the pull entry point, both flags are true.
- After a successful load, `isRefreshing` is false and the lists hold the mapped slider and event values.
- Consuming resets `isRefresh` to false without touching the lists.